Call sites still wrap raw ids themselves, for example `SurveyId(survey.id)` and `SurveyOptionId(option.id)` when voting. Survey and option ids now come already typed, so this re-wrapping is redundant and clutters callers. Ids should be passed straight through, with no change in behaviour.

In `SurveyItemComponent`, the vote handler calls `surveyService.vote(SurveyId(survey.id), SurveyOptionId(option.id))`. That wrapping only makes sense if `survey.id` and `option.id` are raw values. The ids are probably typed now: the model classes expose `SurveyId` and `SurveyOptionId` directly. So the wrappers either do not compile or double-wrap. The article item component has the same problem with `articleService.observeById(params.id.raw)`, which unwraps an id the service now takes typed. I pass `survey.id` and `option.id` straight through. I also drop the `SurveyOptionId` import, since nothing here uses it anymore. `SurveyId` stays imported and may still be used elsewhere in the file.

I could add an overload on the service that accepts raw values. I am not doing that, because keeping ids typed end to end is the point. The `selectedOptionId == option.id` comparison only stays correct if `selectedOptionId` has the same type as `option.id`, so I need to check its declared type. A test should check that voting sends the exact survey and option ids. It should also check that a Left result still only produces a snackbar.